The detail screen and the list screen are full of redundant conversions. Values read from the intent's Bundle are cast to String even though they are already strings, the display's scaled density is cast to float when it is already a float, and the result of the word-breaking helper is converted with toString() even though it is already a String. This is noise that IDE lint flags and that makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now DetailActivity reads id, thumb, img_detail, title, shortdesc and detail from the "bd" Bundle, and each value is wrapped in a (String) cast. Bundle.getString already returns String, so every one of those casts is dead weight. The same goes for scaledDensity. DisplayMetrics.scaledDensity is a float field, so casting it to float does nothing. In set_layout, the title and detail text go through breakWord, and the call to getBreakedWord() is followed by toString(). That only makes sense if the method returned a CharSequence or a builder. The callers only assign the result to String variables after calling toString(), so they do not show whether it is declared as returning String, and I should confirm that before dropping the call.

The fix is to drop the casts and the toString() calls and keep everything else as it is. One behavioural nuance: with a null receiver, toString() throws a NullPointerException, and after the cleanup the null passes quietly into new Thai(...). So I should check that getBreakedWord never returns null. If it can, Thai's handling of null needs a look. The Bundle reads are unaffected, because casting null is harmless.

ListsActivity calls getBreakedWord().toString() in the same way for the title and shortdesc columns, so I clean those up at the same time to keep the two screens consistent. No new test is really needed. A build that compiles, plus a check that the detail and list screens show the same wrapped Thai text as before, confirms nothing changed.